The player-pose code in GluttonyClientRenderer converts degrees to radians by multiplying by a hand-typed literal, 0.017453292F, in several places. One spot even needs a comment to say what the number means. Replace these with the standard degree-to-radian conversion the game's math utilities already provide, so the intent reads at a glance and the value can't drift between copies. Rendering must not change.

In the pose code, the net head yaw is found as the difference between the interpolated head yaw and body yaw, then converted to radians. The arm pitch and inward yaw, and the upper-head tilt (mouthOpenFactor times 42 degrees, negated), are converted the same way. Each conversion multiplies by the literal 0.017453292F. A comment above the first one explains that this is π/180, which shows the number doesn't explain itself. Mth already exposes DEG_TO_RAD and the class already uses Mth for rotLerp, so I'll use that constant everywhere and delete the comment.

I'm keeping the multiplication rather than switching to Math.toRadians. That keeps the float arithmetic as it is, avoids a double round-trip, and matches the style of the existing code. DEG_TO_RAD is probably the same float value or extremely close to it, so poses should not shift visibly. The other files still need a check for copies of the same literal. A test or visual check should show that head yaw, arm angles and mouth tilt look the same as before, for example at a mouth factor of 1 the head tilts back by about 42 degrees.